The list rows in this card show the wrong leading icon and subtitle now that the activity data model has changed. Each row should lead with the item's emoji and, unless finished, show the title of the item's kind underneath.

Right now each row in CardContent2 puts `item.title` at 20.sp in the leading slot, before the spacer. The secondary line shows `item.category.description` unless the flag `wrong` is set, in which case it shows the fixed completion text "✓ تمام شد". The comment calls this a finished item; the name `wrong` itself is unclear. The models behind these rows are probably being reshaped across the app. The report card is also moving to `emoji` and `name` on skills and to `ReasoningSkills.ALL`. So the leading glyph should come from `item.emoji`, and the description should come from `item.kind.title`.

I am only swapping the sources for the fields. The 20.sp size, the spacer, the weight-1 column and the completion text all stay as they are. The nearby comment still says "after the title", so it probably needs rewording to match. Other uses of `category` probably need a look. A test should check that an unfinished row shows the emoji and the kind title, and that a finished row still shows the completion text.